The Support screen can crash the app when it is restored from saved state underneath another screen, such as the License screen opened from its version-information row, and the activity then closes. After recreation, leaving or closing the activity must shut everything down cleanly, even though the Support screen never redrew itself.

When ModalActivity is recreated with LicenseFragment on top, the fragment manager restores SupportFragment on the back stack but probably never creates its view. That fragment still goes through pause, stop and destroy with the activity. I suspect some teardown or lifecycle path in SupportFragment reaches for view-bound fields like loadingProgress, or calls getView(), assuming a view always exists. On the normal path it always does, so nothing fails there. The fix belongs in SupportFragment's teardown code, which must tolerate a missing view. Forcing the view to be built, or removing the fragment on restore, would change the navigation the user expects, so I will not do either. I still need to check which of its callbacks reach for the view and whether a pending load result can arrive after the view is gone.

The test should reproduce the real sequence. It signs in, opens SupportFragment in a ModalActivity, waits for loading to finish, and taps support_version_information so LicenseFragment covers it. It then recreates the activity and drives pause, stop and destroy. The pass condition is that the activity ends up destroyed with no exception thrown.